Several `getSharedPreferences` calls in the SDK pass a bare `0` as the mode. That is hard to read, because a reader has to know the value means private access. Each call should say its mode by name so the intent is clear, and stored preferences must behave exactly as before.

In `InitResultCallback`, the settings store "SJ_SETTINGS" is opened with `getSharedPreferences("SJ_SETTINGS", 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so swapping in the named constant changes no behaviour: the same file opens with the same mode. The `FIRST_IN` read that follows, with its default of true, still drives the device-info upload exactly as it does now. The file currently imports only `android.util.Log` from Android, so I also need an import of `android.content.Context`.

The literal is not limited to this file. `AccountStore`, `DeviceInfo` and `SdkManager` pass `0` the same way, so I convert them together and keep the codebase consistent. `DeviceInfo` needs its own `Context` import. I should check whether `SdkManager` and `AccountStore` already import it. No new test is really needed beyond making sure everything compiles and that existing preference reads, such as `FIRST_IN` and the stored device id, still return their saved values.